The profile repository's method names don't match what the calls do. Reading a secondary driver's permissions is called `getDriverPermissions`, and saving them is `updateDriverPermissions`, but these are invite-driver permission calls. `VehicleStatusFormatter`'s EV checks are being turned from properties into functions. The edit-permission screen needs to keep loading, filtering and saving permissions once these renames land. Otherwise the project won't compile.

Right now `SDMEditPermissionViewModel` loads permissions with `repository.getDriverPermissions(...)` and saves them with `repository.updateDriverPermissions(...)`. Both get passed the `UserInfo`, the vehicle response's `idmId` (or an empty string), and the driver's email. The save call also takes the request, whose `featureDetails` come from `allFeatures`.

The `ProfileRepository` interface is being renamed to describe what each call does. The read becomes `getInviteDriverPermissions` and the write becomes `saveInviteDriverPermissions`. The parameter lists stay as they are, so the only fix here is the call names. I'll keep the argument order exactly as it is. The two String parameters share a type, so swapping them would still compile but send the wrong values.

The "CarCare" filter reads `VehicleStatusFormatter.isAnyEvStatus` as a property. The formatter's EV checks are now functions, so this call needs parentheses, as in the widget. The logic doesn't change: features 12 and 55 always count, and 56–58 count only when the vehicle has any EV status.

The demo repository already uses the new names. Other callers of the old names, and other places that read these formatter properties, probably still need a look. A test should check that loading calls `getInviteDriverPermissions` and saving calls `saveInviteDriverPermissions`, with the ID before the email. It should also check that features 56–58 are grouped under CarCare only for EV vehicles.